Local variable and parameter names across the plugin make the code hard to read. Names like `line`, `items`, `string`, `i`, `ii`, `v`, `arrayList` and `give` hide what the values are. In ItemManager, the config keys are called "items" and each one is a "line", even though they are item identifiers. The lookup parameters are just called `string`. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ItemManager, `getFromItem` calls `getIdentifier` and passes the result to `getItem`. On a miss that result is "NOT FOUND", which is then looked up like any other name. `getIdentifier` reads the keys of the `MoreItems` config section into a set named `items` and loops over each key as `line`. For each key it resolves the item and returns the key if the stack is similar, or if the last lore line, translated, equals the key ignoring case. So these keys are identifiers, not lines of text. `getItem` and `itemExists` take a parameter named `string` that is compared to `item.getName()` ignoring case, so it is really a name.

This is a pure rename. I am choosing `identifiers`/`identifier` for the config keys and `name` for the lookup parameters, because that matches how the values are used. I am not changing any logic, even where it looks odd. The "NOT FOUND" sentinel, the first-match-wins loop and the lore comparison all stay as they are. Changing them would mix behaviour changes into a readability change. The renamed locals must not shadow any field, and in `getIdentifier` the loop variable must not clash with the local `identifier` in `getFromItem`. They live in separate methods, so they don't.

The same cleanup applies elsewhere: `stack`/`slot` in OpenInventory, `itemName` in PlayerJoin, `parts`/`list` in AttributeArray, `armor` in Damage, `powerArgs` and `attributeArgs` in AddPower and AddAttribute, and `target` in Give. Only parameter and local names change, so method signatures stay source-compatible for callers. The existing tests should pass without edits. At most I'd check that `getIdentifier` still matches by lore, ignoring case, and that `getItem` still returns the first case-insensitive match.